Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. This hides which Android release each guard targets and makes the checks harder to review. They should use the named version codes, with behaviour left exactly as it is.

In this activity, two popup windows, the chat popup and the settings popup, call setElevation only when SDK_INT is at least 21. That guard is correct, because setElevation exists only from API 21. The problem is the literal 21: a reader has to know that it means Lollipop. Other classes have the same pattern with 19, 23 and 24. One of them already mixes a literal 21 with Build.VERSION_CODES.LOLLIPOP for paired register and unregister logic, which is exactly where the two forms can drift apart.

I will replace each literal with its matching constant: LOLLIPOP for 21, KITKAT for 19, M for 23 and N for 24. The comparisons and their direction (>= or <) stay the same. A constant has the same value, so nothing at runtime changes. Adding helper wrappers would be heavier than needed. Existing behaviour on either side of API 21 should stay covered, but no new test is needed.